The native Ad Manager loader only works if releaseAd is called before fetchAd, because releaseAd is what sets up the loader. Otherwise every fetch fails with a null reason. That order is backwards and easy to get wrong. A fetch should work on its own, with no setup call first, and releaseAd should actually let go of what the loader holds.

Right now fetchAd builds an AdManagerAdRequest through AdRequestBuilder, then checks adLoader. If adLoader is null, it calls adListener.hSr(null) and reports failure. The only place that creates adLoader is releaseAd. releaseAd picks the ad unit: the fixed sample unit when profileModel.hSr(context) is true, otherwise profileModel.DAG(). Then it builds the loader. So a caller that never "releases" first can never load an ad, and the class comment documents this trap instead of fixing it.

I'll move the build code out of releaseAd into a private buildAdLoader method and call it at the top of fetchAd. Building on every fetch means each request uses the current profile and context. That is simpler than building once and caching, which would need to deal with a stale unit after the profile changes. releaseAd then just sets adLoader and nativeAdView to null. The null-loader branch in fetchAd stays, but now a null loader only means the build threw, so its comment and the class comment need updating. Callers that currently call releaseAd before fetchAd probably still work, because fetchAd rebuilds after the nulling, but they are worth a look. A test should check that fetchAd with no prior releaseAd reaches the loader instead of calling hSr(null). It should also check that releaseAd followed by fetchAd still loads.